View-id lookups across the app go through a resource holder named IdRes2 in app.wallet.ui. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. That makes call sites in activities, fragments, dialogs and custom views harder to read and to search. Give the id holder a descriptive name and update every reference to it, in both Java and Kotlin, so that each screen still binds the same views. Nothing should change at runtime: the pager, page counter, picture description, price fields and dialogs must behave exactly as they do now.

In this activity, onCreate resolves its views through IdRes2: the large_picture_pager, the page_text label, and the stub_picture_description block. Inside that block it also finds name_result, colorsize_result, price_origin_result and price_discount_result. The id values are fine. The problem is the holder's name. IdRes2 is imported in many places, including FanPageLargePicActivity, ServiceDescriptionChildView, NotifyTabFragment and several Kotlin dialog fragments, and the bare "2" tells a reader nothing about it.

I'm going to rename the holder to IdResources, keeping it in the same package. I considered keeping IdRes2 as a deprecated alias that forwards to the new name, but that leaves two names alive for the same thing, and the whole point is to get rid of the confusing one. I also considered pulling R.id in directly, but that would change how ids are sourced, not just what the holder is called. That is a bigger and riskier change than this needs. A straight rename keeps every field name the same, so each call site only needs its qualifier swapped. The member names, such as large_picture_pager, PageText and dialog_positive_btn, stay as they are, including the oddly cased ones, because renaming those would mean touching the layouts as well.

Every import of app.wallet.ui.IdRes2 has to change, and so does every qualified use in both Java and Kotlin. Some of these are less obvious than a findViewById call, for example the assignment tabs.tabViewTextViewId = IdResources.sidebar_card_badge_textview in NotifyTabFragment. Any stray reference will fail to compile, which helps. Reflection or string-based lookups by class name would not fail that way, though, so those still need a search. Alongside this, two dialog fragments are getting clearer names too: ErrorDialogFragment2 becomes WalletErrorDialogFragment and ConfirmDialogFragment2 becomes LeftRightDialogFragment. Their callers and any fragment tags will need updating to match.

The logic in this file stays the same. The strike-through paint flag, useMinusPrefix on both prices, and the visibility toggle on the description stub are all unchanged. For tests, the build compiling cleanly is the main check. Beyond that, a UI test should launch this activity with an image URL list and a PictureDescription extra. It should assert that the pager and page text are found, that the description view becomes visible, and that the name, color/size and both price fields are populated. That confirms the renamed holder still resolves to the same ids.